The small-screen GUI classes take a float parameter called `r` in `drawScreen` and `drawButtons`, and that name says nothing about what the value is. Readers and anyone overriding these methods should be able to see from the signature that the float is the partial tick.

In this task screen, `drawScreen(int x, int y, float r)` passes `r` up to the base `drawScreen`. It then draws the half-transparent backdrop and finally calls `super.drawButtons(x, y, r)`, which runs even when `taskClient` is null. The value is only forwarded, so nothing here explains what `r` means. I am naming it `partialTick` because it is the frame's partial-tick float passed through from the render call. The rename has to be applied consistently. The base `GuiSmallScreen` signatures change, and so do the overrides in the help and reward screens and the super calls in reward and task.

This is a pure rename with no change in behaviour. Parameter names are not part of Java override resolution, so nothing else can break. I am also renaming the unclear `i` in `ScrollObject.mouseScroll` to `delta`, since the existing comment already calls it the wheel delta. There is no logic to test. The code just needs to compile, and rendering and scrolling should behave exactly as they do now.